Several places in the chat SDK set view visibility with bare integers such as 8 and 0. Comments have to explain that 8 means gone and 0 means visible. Replace these magic numbers with the named Android visibility constants so the intent is readable without the comments, and leave behaviour unchanged.

In LazyValueSupplier's invoke, kind 0 takes the attachmentContainer of the AddAttachmentFragment. The code calls setVisibility(8) if the container is non-null, then pops the fragment through ChatFragmentUtils and returns Unit either way. The comment above has to say that 8 is View.GONE because the literal says nothing by itself. Other observers and activities in the SDK have the same habit with 0 and 8. I'm converting them together so visibility is written one way across the code.

The fix is to pass View.GONE and drop the parenthetical from the comment. View is already used as a type in this method, so it is probably imported already. That still needs a check here, while the Kotlin files that lack it need an android.view.View import. The constant has the same value, so behaviour does not change: the null guard stays, and so does the pop after hiding. A test can pin that kind 0 leaves the container GONE, pops the fragment and returns Unit.